When the app starts again, tracking the user consented to in an earlier session stays off until something turns it back on. Previously granted consent should take effect automatically on every app start, without asking the user again, so the recorded consent is actually honoured.

AppInitializer currently builds MainConfig from the settings provider and calls PreferenceStore.init on every call. Then it checks the initialized flag and returns early, so WorkManager and the SDK are set up only once per process. Nothing in this path looks at stored tracking consent, so consent from an earlier run has no effect at startup. I want to call Webbug.tryEnableTracking(appContext) right after PreferenceStore.init. That way the stored preferences are probably readable when it runs. Placing it before the initialized check means it runs on every call, not just the first.

Because it can run more than once, the call has to do nothing when tracking is off and do nothing when its trackers already run. I'll note that in a comment. The tracking module needs a matching change to provide that entry point with this behaviour. Tests should cover three cases: stored consent leads to tracking being enabled, no consent leaves it off, and repeated initialization starts no second set of trackers.